The recharge page offers two free rewarded videos, but finishing one is never counted. The page cannot tell how many of its free videos the player has used, so the offer never runs out. Each completed recharge-page video should count toward that limit.

In AdsManager, the rewarded-video completion callback branches on type. For TYPE_TURNTABLE it sends "ads.turntable.get.reward". For TYPE_RECHARGE it sends "ads.recharge.get.reward" and does nothing else. No record is kept of how many recharge videos have been watched. The recharge page probably reads a stored "ShowAdsTimes" value to decide whether to keep offering free videos, so without an increment the count never moves.

I'll increment "ShowAdsTimes" through SharedUtils, using BaseApplication.getContext(), in the TYPE_RECHARGE branch before the message goes out. That way any listener reacting to the reward already sees the new count. Doing it here, where the reward is granted, means a dismissed or failed ad does not count. I still need to check that the recharge page reads the same key and compares it against its two-video limit. A test should play a recharge video to completion and assert that the stored count rises by exactly one, while a turntable video leaves it unchanged.